The layout-change listener for the partial interpretation view goes through a separate static helper on FaceToFaceFragment instead of the fragment's own TTS-button space logic. The swap to the floating mini TTS buttons, made when the regular ones don't fit beside the language button, should run through one shared path so the behaviour stays consistent.

Right now LayoutChangeListener.onLayoutChange forwards every argument to FaceToFaceFragment.onPartialLayoutChanged, a static bridge that takes the fragment and binding. The fragment already builds this behaviour in getTtsButtonSpaceLayoutListener(itemView). That listener posts to the view, and the comment says it skips work once the fragment is hidden. So the logic lives in two entry points, which is the cause of the duplication. I'm making getTtsButtonSpaceLayoutListener public instead of private and having the Java listener get it for its binding, then pass the nine layout arguments through unchanged. This keeps a single implementation rather than keeping the static bridge in sync by hand.

The catch is that each layout change now builds a fresh listener. That is probably cheap, since the listener holds only references to the fragment and the binding it is built for. Once nothing calls onPartialLayoutChanged, it can likely go, but I still need to check for other callers. A test should confirm that a layout change on a view too narrow for the regular buttons still switches to the mini TTS buttons, and that nothing happens once the fragment is hidden.